When a bot's weapon runs dry it goes to fetch ammo, but after picking it up it keeps steering toward that pickup and never returns to its job, such as taking the enemy flag. The bot also stalls whenever it has no enemy to shoot at. After refilling ammo, the bot should carry on with its objective.

AmmoListener clears runningToAmmo when any ammo is picked up, so refillWeapons stops heading for the pickup. Its doc comment admits that no field holds an instance, so the listener is only active if something else creates it. As far as I can tell nothing does, so runningToAmmo stays set and the bot stays fixed on ammo. WeaponListener already registers itself in its constructor and is held in a field. The simplest consistent fix is to hold an AmmoListener the same way, next to the other listeners, and update the comment to match.

In the shooting path, when no enemy is remembered and none is seen, the code calls body.stop() before body.stopShoot(). That halts movement every time the bot has no target, which probably freezes it while it is walking to ammo or the flag. Only the firing should stop there, so I'm dropping body.stop(). A test should empty the assault rifle's ammo, then check that the bot picks up ASSAULT_RIFLE ammo and still goes on to take the blue flag.